The recent-contacts fragment still calls helper names that no longer exist after the shared networking and utility layer was reorganized. It imports GameRoomApi for the family lookup, calls HttpUtil.requestGroupChatInfo for batched group-chat info, and calls AppUtil.containsSystemAccount to detect system accounts. The fragment needs to build against the current helper APIs and behave the same as before: load family info, batch-fetch group chat info for the pending ids, and treat system-account sessions as system rows that are not strangers.

The fragment depends on three helpers whose names have changed. requestFamilyInfo asks GameRoomApi.getMyFamily for the family bean, stores it in family, and passes it to the adapter. The contact-refresh path joins the keys of requestGroupChatNos with commas, in insertion order, and sends them in one HttpUtil.requestGroupChatInfo request, tagged with requestId. isSystemSessionRow and the stranger-marking loop both call AppUtil.containsSystemAccount on the recent contact's contactId. Across the codebase the owners of these calls are being renamed: P2PChatFragment, ViewRoomDrawerMenu and YsGameFragment move from the GameRoomApi import to GameStartRequester. This file has to follow or it probably won't compile.

I am treating this as a rename only. GameRoomApi.getMyFamily becomes GameStartRequester.getMyFamily with the same host-and-callback shape. requestGroupChatInfo becomes HttpUtil.getGroupChatInfo with the same three arguments. containsSystemAccount becomes AppUtil.isSystemAccount in both places that use it. The call sites, the empty-keys guard, the `&& sysRecentContact != null` condition in isSystemSessionRow, and the scheduleRefresh call stay as they are. I am not rewriting the callers around a different API shape, because the goal is to keep behavior identical.

The main thing to verify is that each new name keeps the semantics of the old one. isSystemAccount must answer the same "is this id a system account" question as before, or the stranger flag and the system-row detection will change quietly. getGroupChatInfo should still accept the comma-joined id string and deliver its response with the same requestId, so the existing response handling still matches it. A quick check should pin down three behaviors: a system-account contact is marked non-stranger and rendered as a system row when sysRecentContact is present, pending group ids still produce one batched request, and the family bean still reaches the adapter.